The tone file that the swiper writes before playback has a WAV header whose size fields do not match the file. The data chunk size is several times too large, and the RIFF size is also off. Players and parsers that trust the header can misread or reject the tone. The header should describe exactly the bytes on disk, and a test should guard it.

Today AudioCommon computes DataChunkSize as 44100 * sec * 16, which counts bits per sample rather than bytes. It then stores 40 + DataChunkSize at offset 4, but the RIFF size should be the file length minus 8, which is 36 plus the data size. I am setting the data size to 44100 * sec * 2 and the RIFF size to 36 + DataChunkSize. That holds only if the tone is mono 16-bit at 44100 Hz, which is probably what the writer emits. I could count the bytes actually written and seek back to patch the header, but the header goes out first through a BufferedOutputStream. Deriving the sizes from the fixed format is simpler. While I am here, a failed write leaves the FileOutputStream open, so the catch should close it.

The test should read the real file, not trust the formula. After a successful decode in SwiperControllerTest, I call controller.deleteSwiper(), which joins the create thread, so the file is complete. Then I open Swiper.INPUT_FILE_INPHASE under the app's external files directory and read 44 bytes as little-endian. The int at offset 4 must equal the file length minus 8, and the int at 40 must equal the length minus 44.